The GridView in the make-order detail screen gets sized wrongly. Its height comes out far too tall, and unpredictable, because the calculation treats every item as its own row and pads with the grid's own current height. The grid should be exactly tall enough to show all of its rows, with the configured spacing between them and no extra blank space.

Right now setListViewHeight measures every adapter item with measure(0, 0) and adds up all of their heights. It then adds listView.getHeight() times (count - 1). That is wrong in two ways. A GridView puts several items on one row, so adding every item's height counts each row once per column. And getHeight() is the grid's current on-screen height, not the gap between rows. It can be zero before layout, or huge after an earlier call, so the result grows every time the method runs. The doc comment even describes this odd behaviour.

I'll step through the adapter by getNumColumns() and measure only the first item of each row, counting rows as I go. Then I'll add getVerticalSpacing() times (rows - 1). getNumColumns() can return a non-positive value such as AUTO_FIT before layout, so I clamp it to at least 1. This assumes items in a row share a height, because only the first is measured. With one item, no spacing is added. With zero items, rows is 0 and the spacing term goes negative, so that case probably needs a look. The doc comment should be updated to describe the new calculation. A test should check that 3 rows of 200 with spacing 50 gives 700, whatever the column count.